LiveEvent offers several names that do the same thing: post, send, sendEvent, emit and call all just forward to postEvent. StoreLiveData has its own postEvent and a modify alias for update. Call sites use these names inconsistently. The redundant aliases should go, leaving one clear way to fire an event.

In LiveEvent, post, sendEvent, send, emit and call are one-line wrappers around postEvent, so every name behaves the same. StoreLiveData adds a postEvent that only calls postValue, and a modify that only calls update. Because both classes implement LivePoster, the shared postEvent name can mean an event with version tracking in one class and a plain postValue in the other, which is confusing. I am keeping postEvent on LiveEvent as the single name and deleting the other aliases. I am not keeping post as the canonical name instead: EventBus also has a post, and mixing the two makes call sites harder to read.

Removing the aliases breaks every caller, so each use of post, send, emit, call or modify has to be renamed. In this controller that means discoverViewModel.statusEvent, findTopicViewModel.updateEvent and MainDiscoverNewRepository.instance.focusResult. Java callers through getStatusEvent() also need updating. Any StoreLiveData caller that used postEvent must move to postValue, and callers of modify must move to update; I will have to search for these. The code compiling is the main check, and existing observer tests should still pass unchanged.